The group model's methods declare their return type as `l_2` from the RxJava 3 core package. That name is unclear, and it probably does not match the `Observable` type that the model contracts and presenters expect. The shelf and group screens therefore cannot cleanly chain lifecycle binding and subscription onto these calls. I want every request method on the group model (groups, chapters, download, pin and unpin, group create, detail, rename and delete, shelf delete, auto settings) to return a plain RxJava `Observable` of its result type. That would make the model agree with its contract and let the presenters use the standard operators.

Right now GroupModel imports `io.reactivex.rxjava3.core.l_2` and uses it as the return type of all twelve overrides. Every method has the same shape. It builds one request object, gets `ShelfApi` or `ServiceApi` through `api(...)`, and returns `create(request) { api.someCall(it) }`. Most methods return `l_2<NullResult>`. The exceptions are `getGroups` (`l_2<ListResult<Group>>`), `getChapters` (`l_2<ChapterResult>`), `download` (`l_2<DownloadResult>`) and `getGroupDetail` (`l_2<ShellResult>`). The name `l_2` is unclear, and it is not the type the rest of the code works with.

The need is consistency across the layers. The related contracts already declare `Observable<...>` returns. GroupPresenter and ShelfChildPresenter call `.n0(bindToLifecycle())` and `.a6(...)` on what these models return, and those calls have to become `.compose(...)` and `.subscribe(...)`. Those are only available if the model hands back a real RxJava `Observable`. So I'll switch the import to `io.reactivex.rxjava3.core.Observable` and write `Observable<T>` in each signature.

I don't want to add an adapter or a wrapper type around the old return type. The bodies already delegate everything to `create`, and I expect it produces an `Observable` of the API's result. The cleanest fix is to correct the declared types and leave the bodies exactly as they are. The request objects stay the same. `getGroups` still sends `PageRequest(1, 100)`. `rankTop`, `cancelTop` and `deleteRack` still share `RankTopRequests(rackIdsOf(...))`, and only the endpoint differs between them. I still need to check that `create`'s return type really is `Observable` and not something that only converts to it.

Nullability is the edge case that needs care. These overrides return non-null `Observable<ListResult<Group>>`, `Observable<NullResult>` and so on. Their parameters are `ArrayList<Shelf>?` and `ArrayList<Int>?`. The sibling contracts are moving from `Observable<X?>?` and `ArrayList<Shelf?>?` to `Observable<X>?` and `ArrayList<Shelf>?`. That move matters because Kotlin treats `Observable`'s type argument invariantly, so `Observable<NullResult>` is not an override of `Observable<NullResult?>`. Parameter types in an override also have to match exactly. I need to look at `GroupContracts.IModel` and make sure its declarations use the same non-null type arguments and element types. Otherwise GroupModel won't compile as an override. A non-null `Observable` return narrowing a nullable `Observable<...>?` declaration is fine.

Other things change in step with this. GroupPresenter's `downloadChapters` and `loadChapters` move to `compose`/`subscribe`. ShelfChildPresenter does the same throughout. ShelfChildPresenter also now takes `ArrayList<Chapter>` from `prepareChapters` instead of `List<Chapter>`, which probably follows from a tightened signature elsewhere. Any other model implementing ShelfChildContracts or GroupManageContracts has to follow the new non-null signatures. I also need to search for any remaining `l_2`, `n0` or `a6` call sites before this will build.

For tests, the main guarantee is that GroupModel compiles against its contract. Beyond that, a unit test should confirm that each method returns an `Observable` emitting what the matching `ShelfApi` or `ServiceApi` call produces, using stubbed APIs. It should check that `getGroups` sends page 1 with size 100. It should also check that `rankTop`, `cancelTop` and `deleteRack` send the same rack-id request to their different endpoints. Finally, a presenter-level test should show that subscribing through `compose(bindToLifecycle())` delivers the result to the view callback.